In the Excel exam screen, written (简答) questions are graded wrongly. When I type an answer into the text box and press the submit button, the screen takes the empty picked-letters text instead of what I typed. Likewise, on the last question the screen always stores the text box, even for a choice question where the answer is the picked letters. Question photos are also unreliable: they load in the background, and when I move between questions quickly, a slow earlier photo can appear on the wrong question. Answers should be recorded from the right input, and each question should show only its own photo.

Right now the okBtn handler always reads myAnswer from tv, the sorted letters that doClick builds, such as "AC". That is correct for choice questions. For a written question, though, the user types into et_jianda, so the submitted answer comes out as whatever tv holds. next() does the opposite on the last question: it always stores et_jianda into answer_array[size - 1]. A last question that is multiple choice therefore loses its picked letters. Both places need the same rule. If et_jianda is visible, the question is written, so take its text. Otherwise take tv. I'll use the same expression in both spots, and the comment in next() should describe the new rule.

The photo code starts a new thread for every question that has a photo. That thread calls getPhotoUrl(), which writes the shared photo_url field, builds the URL from it, and stores the result in the shared bitmap field. Two threads in flight can interleave. One can build its URL from the other's photo_url, or overwrite the other's bitmap before runOnUiThread reads it. I'll make bitmap a final local captured by the UI runnable. I'll also hold the activity's monitor across getPhotoUrl and the download, so fetches run one at a time. That keeps photo_url consistent with the URL built from it. I considered cancelling earlier threads, but serialising is simpler and follows the shape the code already has.

Serialising still allows a stale result. A fetch for an earlier question can finish after the user has moved on. So I'll capture TEST_PHOTO as a final photo before starting the thread. On the UI thread the runnable returns early unless photo still equals TEST_PHOTO. The existing handling for a null bitmap stays after that check. Questions with an empty TEST_PHOTO still hide iv and start no thread. ExerciseActivity has the same okBtn and photo code, so it needs the same treatment to stay in step.

Tests should cover three things. A written question with its text box filled, when submitted, should be graded against the typed text. A choice question in the last slot should keep its picked letters when the answer card opens. Verifying that a stale photo is not applied depends on how the tests control image loading, which I still need to look at.